The shared touch flag between the gesture detector and the game goes by names like `bool`, `sb` and `addBool`, so it is hard to tell what it controls. Rename it so readers can see it is the slow-motion flag raised while a flick is pending.

Right now FlickDetector keeps a lateinit `bool: SharedBool`, which GameView wires in through `addBool(sb)`. onDown sets `bool.bool = true` when the player has jumps left, and onFling sets it back to false. The name `bool.bool` tells nothing about what the flag means. Because the holder's field is also called `bool`, every access reads as a stutter. The flag marks the window between touch-down and fling, which is the slow-motion state. I am naming it for that role and not adding a comment, because a comment would leave every call site just as unreadable.

This is a pure rename with no change in behaviour. The property becomes `slowMotion`, the setter becomes `addSlowMotion`, and SharedBool's field becomes `value`. GameView's `sb` becomes `slowMotion` too. PlayTest reads `game.sb.bool`, so it has to switch to `game.slowMotion.value`. Its existing assertions already pin the behaviour: the flag is true mid-fling, false after the fling, and stays false when no jumps remain.